The switch-map fields are named after enums that no longer match what they index. `TypeSwitchMap` exposes `$SwitchMap$unnamed$ScreenType`, but the table is sized and filled from `RecordableType`. The names should say which enum each table serves, so readers and callers aren't misled.

`TypeSwitchMap` builds its array in the static initializer from `RecordableType` ordinals, mapping each constant to a case number, for example `Unknown` to 76. It then publishes the array through a field still named `$SwitchMap$unnamed$ScreenType`. `ToolTypeSwitchMap` has the same mismatch: its field and comment mention `ProjectTool`, but it indexes `DockToolType`. The contents are right. Only the names are stale, probably left over from a rename of the enums.

I'm renaming the field to `$SwitchMap$unnamed$RecordableType`. I'll do the same in the sibling class rather than keep the old names with a comment, because anyone reading the switch dispatch looks the enum up by name. Since the field is public static final, every switch site that reads it has to switch to the new name in the same change, or the build breaks. I still need to check those readers across the project. A test should pin that the switch over `RecordableType.Unknown` still reaches case 76.